The store-selection dialog (MultipleBusinessSelectionDialog) refers to colour-scheme members with unclear single-letter names (n, g, e). These are not real Material 3 colour roles, so the dialog does not build, and the intended colours are hard to read. It should use the proper named theme roles for its sheet background, its "Select Stores" title and its Cancel button, so it compiles and looks the same as the rest of the app.

In this dialog, the sheet background and the Cancel button's container use `MaterialTheme.colorScheme.n`. The "Select Stores" title uses `colorScheme.g`. The Cancel border and content colour use `colorScheme.e`. None of these is a ColorScheme property, so the file cannot compile. Other screens in the app, such as the sales-activity header and the donut chart, use `inversePrimary` and `secondary` in the same places. So I map n to `background`, g to `onSecondary` and e to `inversePrimary`, and keep each mapping consistent wherever a letter appears. The white and transparent disabled colours stay as they are.

I use the existing Material roles rather than hard-coded colours or new extension properties. That keeps dark-theme behaviour coming from the theme. The same cleanup is going on in the sibling files. A test should check that the dialog compiles and renders. A screenshot test could confirm the background, title and outlined Cancel button colours under the app theme.